The message table loader reads its file back with a plain object stream, so it will rebuild any serializable class that appears in that file, not just the message table. Loading should accept only the classes that make up the stored table, a map of integers to lists of messages, and should refuse anything else before building it.

When the file stream opens, the code wraps it in an ordinary ObjectInputStream. Reading from that stream resolves and instantiates whatever class descriptors the bytes name. Any check on the result, such as the cast to the expected map, only happens after the objects already exist, so checking afterwards comes too late. The stream itself has to decide which classes it will resolve. I'll make the stream an anonymous subclass whose resolveClass compares each descriptor name against a fixed set: HashMap, ArrayList, Integer, Number and PrivatelyMessage. For anything else it throws InvalidClassException. Number has to be on the list because the stream probably also writes a descriptor for Integer's serializable superclass. Strings are probably encoded without a class descriptor, but I still need to check PrivatelyMessage's fields. If it holds other serializable types, such as a date or a nested object, those classes must be added, or valid files will be refused.

InvalidClassException is an IOException, and it surfaces when the object is read, not when the stream is built. So I need to look at the existing catch around readObject and confirm that a refused file is handled like a corrupt one and does not crash. A test should write a real table and read it back unchanged. It should also check that a file containing some other serializable class fails with InvalidClassException.